The shared amount formatter's method for rounding a BigDecimal is named like a setter. Call sites in the item tracking view read as though they store something on the formatter, when they actually take the value it returns and use that. A line such as "closebalance = ...setAmount(closebalance)" is confusing, and it is easy to mix up with real setters like setAmount on entries and sticker items. The rounding operation should have a name that says what it does, and every caller should use it. The displayed and stored figures must not change.

In the item tracking view, every use of AdcNumberFormatter.getDefault().setAmount(...) is a pure value transformation. The result goes back into a local (closebalance, adcAmount, averageRate1, unitAverage1), is multiplied into amountTemp, or is turned into text with toString() for closingAmountField, actualValueField and diffField. Nothing depends on the formatter keeping state between calls. So the method probably rounds to the configured amount precision and returns a new BigDecimal. Whether it uses any other internal state is something I still need to check in the formatter itself. Either way, a setter name misdescribes it.

The fix is a rename to round, applied at every call site. The method's body and return values stay exactly as they are. I prefer this to leaving both names in place, because two names for one operation keep the confusion alive in new code. Whether the old name remains for a while as a deprecated delegate needs a look at who else links against the formatter. Within this project, the callers should all move over. The same cleanup pass also renames a couple of other helpers whose names mislead: the null-to-empty string helper and the boolean settings writer.

The main risk is over-renaming. Plenty of classes have a genuine setAmount setter, for example VoucherEntry.setAmount and StickerItem.setAmount in the PDC voucher panel and the sticker dialog. Those must stay as they are, and only calls on the formatter instance should change. In this file that means the balance accumulation loop, the per-row rate for aoCloned, the closing amount field, the two average rates computed with divide(closing, 0), and the actual value and diff fields. The divide(closing, 0) expressions and the ROUND_UP comment stay untouched, because only the outer formatter call is renamed. Other modules use the same call: the cost sheet, the consumption table, the barcode stickers and the PDC vouchers. A project-wide search for the old name on the formatter should come back empty.

Edge cases behave as before because the behaviour is not touched. getRate() or getClosingAmount() may be null at some of these points. Whatever the formatter did with a null before, it still does, and this rename should not quietly add or remove a null guard. Negative values such as a negative diff also keep their sign, because the abs() handling elsewhere is unchanged.

A test should pin the renamed method to the old results. Feed it positive, negative, zero and many-decimal values and check that each result and its toString() match what the old method returned. Then check one item trace end to end: the closing amount, actual value, diff and the two averages should show the same text as before.